The role profile screen has no automated coverage for what a role's creator can do, or for how teen mode restricts the screen. Nothing checks that a creator can delete their own role from the "more" menu after confirming, and that the profile then closes. Nothing checks that editing, from either the edit button or "more", opens the role editor and that saving refreshes the profile. Nothing checks that in teen mode, follow and share send the user to the teen mode screen, or that other people's roles show no "more" menu. These paths need regression tests.

Today the profile tests always open RoleInfoActivity on one fixed role, BOT, through open(commentId, page). waitForDialogue waits for the history button to go GONE and for the screen to contain "林小满". That role belongs to someone else, so the creator-only paths (the "more" image, the "编辑" label on the edit button) are never reached. setUp also signs out and re-enables clicks, but it never resets teen mode. As soon as one test switches teen mode on, the state could leak into later tests, because TeenModeUtil probably persists the flag.

My first step is to make the helpers take a role. open gets an overload with a botId, and the old signature delegates with BOT. waitForDialogue gets an overload with the expected name, and the old one passes "林小满". That keeps every existing test unchanged. setUp calls TeenModeUtil.setTeenMode(false) so each test starts with the mode off. I considered reusing BOT and faking ownership, but the creator check is probably done against the signed-in user, so the honest route is to create a real role. The new ownRole helper does this through bot/save.do with the backend and returns its id. I pull the id out with a regex on the response instead of adding a JSON dependency. The catch is that this relies on the id being the first field in data. If the shape differs, replaceAll returns the whole body and the later calls fail loudly, which is acceptable for a test.

For deletion, I sign in with a fresh phone number and create the role. Once moreImg is VISIBLE I open it, choose "删除" and then "确定", and wait for isFinishing. Then I ask bot/get.do for the role and expect "\"status\":2". My reading is that 2 is the backend's deleted marker, but I still need to confirm that against the server code.

For editing, I check both entry points. First I wait for the dialogue with the name "阿澈", so the edit button has its final "编辑" label. Clicking it must start RoleEditActivity for a result. Clicking "more" and choosing "编辑" must do the same with request code 1000. I then feed back a result carrying the edited RoleItemBean, taken from the outgoing intent with a changed name, and wait for the new name to appear on screen. That pins down that the result actually refreshes the profile. Before the second click I call enableClicks again, since there is probably a click-debounce guard that would otherwise swallow it.

For teen mode, I use the existing foreign role, where the edit button acts as follow ("关注"). First I assert that moreImg is GONE for a role that isn't mine. Then I switch teen mode on and click both the edit/follow button and shareImg. Each click must start TeenModeActivity. Afterwards the button must still read "关注", proving the follow did not go through. Each user gets a distinct phone number so backend state from one test can't affect another.

What these tests pin down is the request code 1000, the menu labels, the redirect target, and the unchanged follow label. I am leaving the editing-in-teen-mode case for one's own role out of this set. It is only covered indirectly through the shared edit button.